When the outstation details request goes wrong, the screen can leave the user with no feedback. If the response status cannot be decrypted, the user sees the ordinary failure outcome. In some other failure paths, such as an unexpected response or an exception while building or sending the request, the progress dialog is probably left spinning. Every such failure should close the progress dialog and show a clear network-problem message. The dialog's reason field should also never be null.

Today the response handler decrypts the transaction status inside a try block. If decryption throws, it prints the stack trace and leaves status null, so control falls into the "not Success" branch. That treats a network or decoding problem as if the server had rejected the request. The inner if that wraps this handling has no else branch, so when that condition fails nothing dismisses the progress dialog and nothing tells the user. The two outer catches, one for MalformedURLException and URISyntaxException and one for generic Exception, only print the stack trace, so the dialog stays up there too. I'll make each of these paths dismiss progressDialog and call showDailogHome("Some Issue at Network"). In the decryption catch the dialog has already been dismissed, so I'll show the message and return early instead of letting the null status reach the failure branch. That also makes the comment about the null-status fallthrough obsolete.

Separately, sReason is written by showDailog and read by the OK handler. Starting it as null probably risks a null dereference if that handler compares it before any dialog has set it. I'll initialise it to the empty string and update the field comment to match.

Tests should cover these cases: a decrypt exception shows the network message and not the failure flow; the new else path dismisses the dialog; and URL or generic exceptions dismiss the dialog and show the message.